The OrdersTest case that logs in as BOSS and taps through the "我的查看", "我的招工", "我的找活" and "我的接单" tabs can hang or time out. It waits for every refresh indicator to clear, and that never happens. The test should finish reliably once each tab's refresh has completed.

After each tap the test calls waitFor with a predicate that checks refreshing on the decor view returns 0. The refresh indicator's finish animation probably runs on the main looper's scheduled clock. Under Robolectric's paused looper that clock only moves when the test advances it. Re-checking the condition alone never lets the animation run, so the spinner stays reported as refreshing and the wait times out.

My plan is to advance the main looper inside the polled predicate. Each poll calls shadowOf(Looper.getMainLooper()).idleFor with a 500 ms Duration and then checks the count, so the loop keeps pushing the fake clock forward until the animation ends. I'll add a comment saying why. Idling once before waitFor would not be enough, because the network refresh may only complete later, so advancing on every poll is sturdier. The test still pins that each tab eventually shows no active refresh.